The navigation code in the position fragment and the position detail screens keeps its route endpoints in fields called p1 and p2. Nothing in those names says which one is the start and which one is the destination. Someone editing the AMap or Baidu launch code has to trace the assignments to know that p2 is the point sent in the URI. The same kind of vague naming (str3, view1 and similar) shows up elsewhere in the app. These fields should get names that say what they hold. Behaviour must stay exactly the same.

In the fragment, the onNaviClick callback fills p1 from the stored parent latitude and longitude in UserInfoManager, and falls back to (0, 0) when either value is empty. It then fills p2 from the latF and lngF it receives and calls navi(). The dialog's item handler reads p2 when the user taps an item. For AMap it puts p2.latitude and p2.longitude directly into the amapuri route URI. For Baidu it passes p2.longitude and p2.latitude to MapUtils.gaoDeToBaidu and writes d[1] before d[0]. The code works. The problem is that p1 and p2 say nothing about their roles. The comments around the Baidu and AMap branches already have to explain which point is which, and the "reused dialog reads the latest destination" note depends on the reader knowing that p2 is the destination.

I will rename p1 to startLatLng and p2 to destinationLatLng. These names describe the roles, while something like "origin/target" or "from/to" would read less clearly next to the dlat and dlon parameters. It is a pure rename: same types, same assignment order, same fallbacks, and the same argument order into gaoDeToBaidu. The comment that names p2 needs updating so it doesn't point at a field that no longer exists. I am keeping startLatLng even though, as far as these lines show, nothing in the AMap or Baidu URIs reads it. Removing it would be a behaviour-adjacent change that doesn't belong in a rename, and the other detail screens follow the same pattern.

PositionsDetailsActivity and PositionsDetailsV2Activity have their own p1 and p2 fields with the same roles. I will rename them the same way so the three screens read alike, including the comments that mention p1 and p2 by name. The same readability pass covers the str3, str4 and str5 pieces in SplashActivity's privacy notice and the view1 through view3 text views in MainNewsFragment. Those get names matching their content or view IDs. I still need to search the project for any remaining references to the old names, because a missed reference will fail to compile rather than misbehave silently.

Nothing observable should change, so the check is regression. Tapping navigation with and without stored parent coordinates should still produce the same amapuri URI and the same Baidu direction URI. Reopening a reused dialog after choosing a different destination should still route to the newest point.